Code all over the app reads resources and the app-wide context through the application class, but under many different names: getString, getBooleanRes, getBool, isFeatureEnabled, getIntValue, getAppContext, get, getInstance and more. The application class does not offer them all. I want one small, consistent set of static accessors that every caller uses, so the project builds and new code has one obvious name to reach for.

When there is no shipping-address branch, this view model builds a fallback ContactInfo from string resources. It reads them through a static AppContext.getString(id). That is one of many aliases callers use. Others read booleans through getBooleanRes, getBooleanResource, getBool or isFeatureEnabled, read ints through getIntValue, and get the context through getAppContext, get or getInstance. I am settling AppContext, an Application subclass, on getContext, getBoolean, getInteger and a string accessor. The string accessor cannot be a static getString(int): Application inherits Context.getString(int) as an instance method, and Java does not let a static method hide an inherited instance method. So it takes a distinct name, getStringResource.

In this file, every contact string switches to the new accessor. WebLinks and the AppUtils.getFormattedString call for the about text stay as they are. Every other caller has to move as well, such as AppSettings, ThemeColors, the drawer, search and slider models, and LocaleHelper. Some reads happen during static initialisation, like ThemeColors.dynamicSettingEnabled. Those depend on the instance being set in onCreate first. I should also check that the manifest names this class as the application. A test should pin down that the fallback ContactInfo fields match their resource values.